The chunk-tracking database handling leaks resources. The setup code that creates the chunks table never closes its connection, and the write, lookup and clear routines only close their statement and connection when nothing goes wrong. A failing query leaves them open. Every database connection should be released on every path.

Separately, biome rewriting skips too much. Once a chunk has one all-air section, every later all-air section is skipped, even when sections with content come between them. An all-air section that directly follows a section with content should be rewritten again.

Right now the setup block opens a Connection with DriverManager.getConnection, creates a Statement, runs the CREATE TABLE IF NOT EXISTS, and closes only the statement. The connection is never closed on any path. In write, getSeasonOrNull and clear, the Connection from openConnection and its Statement are closed by explicit close calls at the end of the try block. If executeUpdate or executeQuery throws a SQLException, control jumps to the catch, which only prints the stack trace, and both objects stay open. With SQLite that probably leaves the file handle open and can hold locks. These routines run per chunk, so the leaks can pile up.

I'll turn each of these blocks into try-with-resources, declaring the Connection first and the Statement second, so they close in reverse order whether or not the body throws. In the setup block this also closes the connection that is currently never closed.

I could keep the manual calls and move them into finally blocks. That needs null checks and nested try/catch around each close, which is noisier and easy to get wrong. Another option is one long-lived shared connection, but that changes how openConnection is used across the class, and it is more than this fix needs.

In getSeasonOrNull, the ResultSet is not closed explicitly. Closing its Statement closes it under JDBC rules, so tying the Statement to the try is enough. The value is read into a local before returning, and the return inside the try runs before the resources close, so the result does not depend on the connection after the query. The query string is still built inside the block, which doesn't matter for ordering. The existing catch clauses still apply: setup catches Exception, and the others catch SQLException, which is also what close throws. The surrounding class appears in another copy with the same pattern, and that copy needs the same resource handling so the two stay consistent.

The biome problem is in changeBiomes. It walks chunk.d() and, for each section where section.c() is true (an all-air section, going by the comment), it either skips the section or sets previousSectionHasOnlyAir. Nothing ever sets the flag back to false. So the first all-air section is rewritten, and every all-air section after it in the chunk is skipped, even with content sections in between. The intended rule, per the comment, is that an all-air section is rewritten only when it directly follows a section with content. The fix is to clear the flag whenever a section is not all-air. Because the flag starts false, a leading all-air section is still rewritten. I'll also update the comment, since it currently says further sections are skipped "until the flag is set again", which describes the bug rather than the rule.

A test should pin the section sequence content, air, air, content, air. The first air section is rewritten, the second is skipped, and the last is rewritten; before the fix the last one was skipped. For the database side, a test should make a statement fail, for example by running clear when the chunks table is missing so the DROP fails. It should then check that the connection is closed afterwards, and that a later write and getSeasonOrNull still work against the same file.